The app-events test suite covers pagination and login-token handling, but not screen tracking or social login. Nothing checks that opening a screen pushes a tracking event to the tag manager's data layer, or that a social-media login type posted on the event bus is saved to preferences. Either could break without a test failing. Add a test that covers both.

The test class runs against a stubbed shop backend and already posts EventBus events, such as the pagination event, and checks their effects. It stops at login state and the stored token. Screen tracking goes through Google Tag Manager, and social-login type persistence goes through a SocialMediaLoginTypeEvent handler that writes to PrefHelper. No test exercises either path. I want one test that starts LoginActivity with Robolectric and then reads what has been pushed to TagManager's data layer. It should look for an entry whose "event" is "openScreen" and whose "screenName" is "Profile/Guest/Login". I'll put the whole pushed list in the assertion message so a failure shows what was actually sent.

Reading a `pushed` property on the data layer probably relies on a test double or shadow of TagManager, and that needs checking in the test setup. For the second half I post SocialMediaLoginTypeEvent(app, "google") and assert that PrefHelper.getSocialMediaLoginType(app) returns "google". That assertion only works if the subscriber is registered and handles the event synchronously in the test environment, which also needs confirming. Both imports, the event class and TagManager, are new to this file. I'm keeping the check on the data layer rather than mocking an analytics wrapper so the test covers the real screen-name wiring from the activity to the tag manager.